In the lookup that picks a binding for the second group of layout ids, the view_user_tab_title case carries a comment saying id 101 is the first id in group 2, yet it sits near the end of the switch, after view_mix_item. The order contradicts the comment and makes the group hard to read and check. Please put it where the comment says it belongs, without changing which binding any layout gets.

Right now internalGetViewDataBinding2 switches on internalId. The LAYOUT_VIEWUSERTABTITLE case returns a ViewUserTabTitleBindingImpl when the tag is "layout/view_user_tab_title_0" and otherwise throws an IllegalArgumentException naming the received tag. Its comment says 101 is the first id in group 2, because (101 - 1) / 50 = 2, but the case comes after LAYOUT_ACTIVITYADDTOCOLLECTION and the others, just before LAYOUT_VIEWYOUTUBECONTROLS. So I move the whole case block, comment included, to the top of the switch. I keep the body, the tag string and the exception text exactly as they are, so nothing changes except where the case sits.

Every case either returns or throws, so there is no fall-through and the order of cases does not change behaviour. That is why a plain move is enough, and why I don't renumber any constants or reword the comment. A test should check that the view_user_tab_title tag still yields a ViewUserTabTitleBindingImpl, that a wrong tag still throws with the same message, and that the neighbouring cases, such as activity_add_to_collection and view_mix_item, still resolve as before.